The navigation graph no longer builds against the current screens. Gallery and Contact are registered as destinations but never imported. Many sub-pages (Verein pages, Termine, Spielplan, Training pages, Regeln, Membership, password reset, register) no longer accept the inline-navigation flag the graph passes them; they now take a flag for their back navigation. The persistent header's wide-layout argument was renamed too. There is also no single composable the activity can call to get the whole graph with its own controller. The goal is a graph that compiles, wires every page with the right flag, and has one root entry point.

Right now NavGraph takes a NavHostController and measures the available width. At 600 dp or more it sets persistentNavigation, draws AppNavigationHeader above the NavHost, and tells every destination except Gallery and Contact whether to draw its own navigation. Every call except Gallery and Contact passes the same named argument, showInlineNavigation = !persistentNavigation. The header call passes fullscreen = true. GalleryScreen and ContactScreen are used in the composable blocks, but their imports are missing, so the file fails to compile alongside the signature problems.

The cause is that the screens have split into two kinds. The top-level pages still take showInlineNavigation and draw an InlineNavigationHeader on narrow screens. MannschaftenScreen, LoginScreen and HomeScreen all do this. MannschaftenScreen and LoginScreen then call PublicPage with showBackNavigation = false, because they are entry points and have nothing to go back to. The deeper pages probably follow the same pattern but expose the flag as showBackNavigation, passed straight to PublicPage. That applies to AboutScreen, VorstandScreen, GeschichteScreen, SatzungScreen, VereinsmeisterschaftenScreen, LinksScreen, TermineScreen, SpielplanScreen, SpielsystemeScreen, TrainingScreen, TrainerScreen, AnfaengerScreen, RegelnScreen, MembershipScreen, PasswordResetScreen and RegisterScreen. On wide layouts the persistent header replaces that back row. So I rename the argument at each of those call sites and keep the same value, !persistentNavigation.

Home, Mannschaften, MannschaftDetail, Login and every PendingPage keep showInlineNavigation. I should still check MannschaftDetailScreen's actual parameter, since a detail page could reasonably have moved to the back-navigation style. I shouldn't assume either way. Gallery and Contact stay parameterless; they only need the imports for GalleryScreen and ContactScreen. The header argument becomes webTabletNavigation = true, which matches how AppNavigationHeader now names it. I need to confirm that the component declares exactly that name and that navigationState is unchanged.

I considered one alternative: keep a single flag name across all screens and branch inside each one. But the two flags really do mean different things. One is "draw the full inline menu" and the other is "draw a back affordance". Merging them would hide that difference, and the screens have already committed to the split. Renaming at the call sites is the smaller, honest fix.

For the root, I'm adding a small HarheimerNavGraph composable that calls NavGraph(rememberNavController()). This keeps controller creation in one place, so the activity doesn't construct it. NavGraph stays parameterised, so it can still be driven with a supplied controller. That needs the rememberNavController import. I should check that NavGraph's other parameters, startDestination and navigationState, have defaults. Otherwise the one-argument call won't compile. The activity or whatever currently sets up the content probably needs to switch to the new root.

Edge cases: the width threshold is unchanged, so one device still flips behaviour at exactly 600 dp. On a rotation across that line, the same screen changes from showing its own back row to relying on the header. The argument is recomputed on recomposition, so that should follow. A test should render NavGraph with a test controller at widths just under and at 600 dp, and check three things. The persistent header appears only at the wider width. A sub-page such as Termine shows its back navigation only at the narrower one. Top-level pages such as Mannschaften show the inline header only when narrow. A compile-level check also helps: the Gallery and Contact routes should actually resolve.